Building a ResourcePool from an ordinary collection such as a List leaves it not knowing what kind of resource it holds, so its string description breaks or names nothing useful. A pool built from a collection should describe itself as a pool of ReservableResource. The pool's statistics are also unreliable: counts and samples can be lost when several threads reserve and release at once, and reservation times recorded on release can be wrong when a resource passes straight to a waiting thread. Monitoring should be able to trust these numbers.

The constructor sets resourceClass from resourceCollection.getClass().getComponentType(). That only works when the collection is an array. For a List it returns null, so whatever reads resourceClass, probably toString building "resource pool of " plus the class name, fails or prints nothing useful. Every pooled item is a ReservableResource anyway, so I will set resourceClass to ReservableResource.class. That is always defined and gives the same answer whatever kind of collection was passed in. Trying to infer a narrower element type from the contents would be fragile: the collection could be empty or hold mixed types.

In release, the resource is handed back to reservationDesk first, and only then is its reserved-time stopwatch read and stopped. If doneWithReservedResource passes the resource directly to a waiter, that waiter probably restarts the same stopwatch. The sample recorded would then describe the new holder, not the one releasing. I will stop the stopwatch and add the reservation time sample before handing the resource back. The release count can still be incremented afterwards.

The stats helpers do plain ++ on shared counters and add samples to shared stat objects with no locking. Concurrent reserve and release calls can therefore lose updates. Making each private increment and add-sample method synchronized on the stats object is the smallest fix. Whether reset and the getters also need the same lock for consistent reads still needs a look. A test should build a pool from an ArrayList holding a ResourceImpl, with zero limits, and assert that toString names ReservableResource's class name.